The contract presenters across the app, starting with CorrectRecordContract's RecordPresenterBase, still extend the framework's MvpPresenter. The framework now expects them to build on MvpBasePresenter instead. Every contract presenter should move over together so the whole app uses one presenter base consistently.

Right now RecordPresenterBase in CorrectRecordContract extends MvpPresenter<RecordView> and declares an abstract loadRecords(). Nearly every other contract in the app follows the same pattern: LoginContract, QaGuideContract, ImageContract, TakePhotoContract, WeekPickMvpContract, CompositionContract and several more. My plan is to keep each abstract class and its abstract methods exactly as they are and only swap the superclass and its import to MvpBasePresenter from the framework's mvp package. Each class keeps its own view type argument. I'm doing this as a plain rename across all contracts rather than writing an adapter, because the contracts only declare abstract methods and add no behaviour of their own.

What I still have to check is whether MvpBasePresenter provides the same members that the concrete presenters use on MvpPresenter, such as attaching a view and getting it back. The concrete subclasses and any code typed as MvpPresenter probably need to be looked at too. A compile of the whole app, plus a smoke test that the record list still loads and shows in RecordView, should confirm the move works.